Creating a new goal does not work. The request's authorization header ends up as "Bearer Bearer <token>", and the probability and mentee values seem to reach the wrong fields. Users should be able to create a goal with the probability and recipient they chose.

In `NewGoalFragment.onValidationSucceeded`, the token is already prefixed with "Bearer " before it goes to the presenter. `NewGoalInteractor.createGoal` then prepends "Bearer " again before calling `mentifiService.addGoal`, so the header is doubled. `loadTask` in the same interactor passes the token through as it is. The Firebase registration path also builds "Bearer " at its own call site. So the convention is that callers add the prefix. I'll drop the prefix in `createGoal` rather than in the fragment, and reword the `loadTask` comment so it says both methods behave alike.

There is also an argument-order mismatch. The fragment passes `String.valueOf(probabilityId)` third and `menteeSystemUserId` fourth. `NewGoalPresenter.createGoal` declares `systemUserTo` third and `probabilityId` fourth, so the two values land in each other's fields. I'll reorder the presenter's parameters to match the caller, not the call, since the fragment's order reads naturally. The contract interface probably needs the same order, so I need to check it.

A test should create a goal against the fake server. It should assert that the header carries "Bearer " exactly once and that the stored goal has the chosen probability and recipient.